The list screens (fuel, electric transport, through-traffic, accident, maintenance and others) report success even when a request fails. When the server answers with a status other than 1, the view first gets the error callback and then the success callback for the same request. The first load, pull-to-refresh and load-more are all affected. Spinners and footers can end in the wrong state, and an error message can be overwritten by a success update. Each request should produce exactly one outcome for the view: success only when the status is 1, and only the error callback otherwise.

In FuelListPresenterImpl each of the three observers checks the response status in onNext. On status 1 it swaps or appends mBeanList. Otherwise it calls onError, onRefreshError or onLoadMoreError. The matching success call (onLoadDataSuccess, onRefreshSuccess, onLoadMoreSuccess) sits in onComplete. The stream completes after a status failure too, so the view gets error and then success. The old comments even say so. Only a transport error avoids the double call, because then onComplete never runs.

The fix is to move each success call into the status == 1 branch of onNext, right after the list is updated, and leave onComplete empty. I could instead keep a flag and read it in onComplete, but the branch that already decides success or failure is the natural place to report it. This also keeps the view call next to the data change it describes. The comments that describe the old double call come out. Each of these observers probably emits one item per request, so moving the call out of onComplete should not change how many times success fires. Error handling in onError stays as it is.

The same pattern appears in the Ele, Through, Accident and Maintain presenters and probably others, so they all need the same treatment. A test should feed each method a status-1 response and check that exactly one success call happens with the list updated. It should then feed a status-0 response and check that only the error callback fires, never the success one.